When configuring a camera's Wi-Fi in the advanced settings, the submit button always refuses an empty password. Selecting an open access point with no encryption therefore cannot be completed. Users need to be able to join open networks without entering a password.

Right now the submit listener reads the password from passwordInput and looks up the selected SWifiAp from wifiApList using the spinner position. It then shows the new_jakeadd_rpwd_empty toast whenever the password is empty, whatever the AP's enctype is. For an open network an empty password is the correct input, so these networks can never be submitted. The fix is to make the empty check depend on encryption. Enctype 0x01 means no encryption, so I reject an empty password only when ap.enctype is not 0x01. Every encrypted type keeps the current behaviour.

I already fetch the AP before the check, so no reordering is needed. The else branch probably sends the password as-is, so an empty string should go through for open APs. I should check that the request builder accepts a zero-length password. Tests should pin down both cases. An empty password on an 0x01 AP proceeds. An empty password on any other enctype still shows the toast.